The data-access class is hard to read because many parameter names don't match the columns they are bound to. `loopId` actually fills SUB_PROCESS_INSTANCE_ID. `name` and `id` stand for a DATA_ID. `main_realOwner` filters on ACTUAL_OWNER. `behaviour` is written to COMPLETED, and `completed` is written to TRIGGERED. On top of that, the method that deletes global process instance data is misspelled as "Globa".

Please fix the misspelled method name and make every parameter name say what it holds. Behaviour must stay exactly the same. The operation that web-service clients already call must keep working.

Most of the methods I'm looking at bind their arguments straight into SQL, and the parameter names have drifted away from the columns. The two `createProcessInstanceData` overloads take a `loopId` and put it in SUB_PROCESS_INSTANCE_ID. `getSubProcessInstancesData` and `getProcessInstanceData` do the same with `loopId`, and bind an `id` that is really the DATA_ID. `updateProcessInstanceData` takes `id` and `name`. Its own comment says it matches on instance and data id, so `name` is really a data id. `getWorkItemOwners` and `getWorkList` take `main_realOwner` and compare it with ACTUAL_OWNER. `createWaitingNode` writes `behaviour` into COMPLETED, and `setWaitingEventNodeState` writes `completed` into TRIGGERED. The last one is the worst, because the word belongs to a different table's flag.

The cause is simple naming drift. The fix is to rename each parameter after the column it feeds: `subProcessInstanceId`, `dataId`, `instanceId`, `owner`, `completed`, `triggered`. In `deleteActivityInstanceData`, the `instanceId` filters ACTIVITY_INSTANCE_ID, so it becomes `activityInstanceId` to avoid confusion with process instances. In `updateActivityInstanceData` I only rename `name` to `dataId` and keep `id`, since it isn't misleading there. The doc comments that mention the old names, `loopId` and `behaviour`, get updated too, so the text matches the signatures. I'll also check each method body so that every use of an old name is renamed, including the SQL-building conditions.

Java parameter renames don't affect callers, so none of that touches other code. The one change that does is the typo: `deleteGlobaProcessInstanceData` becomes `deleteGlobalProcessInstanceData`. `ProcessService` has a method with the same misspelling that just forwards to the DAO, so it gets renamed as well and calls the new DAO name. The SOAP layer in `EngineWS` is different. Its method name probably is the published operation name, and renaming it would break existing clients. So I keep `deleteGlobaProcessInstanceData` there as the public operation and only point its body at the corrected service method, renaming its parameter to `globalKey` while I'm in the file. I still need to search the project for other callers of the old DAO and service names, since any left over will fail to compile.

The edge cases are semantic, and they must come through unchanged. The boxed `subProcessInstanceId` is still unboxed by `setLong`, so a null still throws outside the SQLException handler, and the comment keeps saying so. `getProcessInstanceData` still applies the sub-process filter only when both `subProcessInstanceId` and `loopCounter` are non-null. The owner queries still bind placeholders with a running index in the order they appear in the SQL. In `getWorkItemOwners` that is owner first, then state. In `getWorkList` it is state first, then owner. A careless rename could swap those bindings, so I'll reread those blocks closely.

I considered also adding a correctly spelled web operation next to the old one, but that widens the public contract for no clear gain. Leaving the SOAP name alone is the conservative choice. Any cleanup there can happen later with client coordination.

As for tests: the project should compile with no references to the misspelled name left in the DAO or `ProcessService`. A test should create global process instance data for a key, call `deleteGlobalProcessInstanceData`, and check that the rows are gone. Round-trip tests for `createProcessInstanceData` followed by `getProcessInstanceData` and `getSubProcessInstancesData` should pin down that the sub-process id and data id still land in the right columns. A test should also check that `createWaitingNode` with true stores 1 in COMPLETED, and that `setWaitingEventNodeState` with true stores 1 in TRIGGERED. Finally, `getWorkList` and `getWorkItemOwners` should be tested with state, owner, both, and neither, to confirm the bindings still line up.